Alarm messages can't show the picture that goes with an alarm, because the message model doesn't carry the picture's address. If the picture fails to load, the user has no way to retry. Each message should keep its picture link and remember whether loading it failed.

Right now AlertMessageInfo is a plain Serializable holder with aid, eseeid, type and time, and getters only. It can't carry a picture, so the alarm picture pager can't show one. I'll add an ossImageUrl string for the presigned picture address. It stays null when a message has no picture, and the viewer should treat that as "no image", not as an error. I'll also add a loadImageException boolean that the pager sets when a load fails, so that item can offer a retry. I'm putting this state on the message itself, not in a separate map keyed by aid, because it then travels with the object through Serializable hand-offs between screens. Both fields get setters, since callers fill them in after parsing.

Presigned addresses probably expire, so whoever fills ossImageUrl may need to refresh it. That code still needs a look. A test should check that the defaults are null and false, that the setters round-trip, and that both fields survive serialization.